Shipment syncing on the delivery screen misbehaves in several ways. When several pending delivery proofs are uploaded at once, replies can be matched with the wrong local records. An upload the server refuses is not clearly kept queued for retry. Syncing variants wipes the stored list before the server answers, so a failed request leaves the device with no variants. Leaving the screen while a request is running can crash the app, and the progress indicator can stay up after the transporter link check. Returning to the screen lists each company twice. Each of these should be fixed.

In `syncPendingShipment` the pending proofs come from a live `RealmResults`. One upload observable is built per record, and in the zip step reply `i` is paired with `listPendingShipment.get(i)`. Each handled record is then deleted in a transaction. Because the results are live, each delete probably shrinks the list in place, so later indexes point at the wrong records or run past the end. A snapshot taken before uploading keeps the pairing fixed. `copyFromRealm` gives unmanaged copies, which do not move when their rows are deleted. A `RealmResults` snapshot would also work, but the copies do not depend on Realm state at all. The transaction that removes each record still needs a look. If it calls `deleteFromRealm` on `pps`, an unmanaged copy cannot be deleted that way. The row would have to be looked up again by its key.

Refused uploads are a separate problem. The loop goes on to read `body().string()` even when the reply is not successful, and for such a reply the body is probably null. I will skip any reply that is not `isSuccessful()`, before parsing. The record then stays queued and is sent again on the next sync, and I will widen the comment about removing the record last to say so.

The crashes come from callbacks that call `getView()` after the fragment has gone. These include `onNext` of the shipment sync, both consumers of the pending sync, the two `onLinkTransporterMessage` calls and both `syncMessage` calls in the variant load. Each of them gets an `isViewAttached()` guard. In the error consumer only `hideProgress` is guarded, so the log line still runs. In the link transporter completion, `hideProgress` now runs only when `jsonObject` is non-null. A reply whose body fails to parse leaves the spinner showing. Completion should hide it whenever the view is attached.

In `syncVariant`, deleting every `VariantDO` before calling `loadListVariant` means any network error or unsuccessful reply leaves the store empty. The delete belongs inside the success path, in the same transaction as the inserts, so the old rows are replaced in one step. I will open the realm and begin the transaction as soon as a non-null `listVariantModel` arrives. I delete first, insert only if the list is non-empty, and commit and close outside the size check. An empty list from the server therefore still clears the stored variants, just as the old up-front delete did. A null body or a failed request now leaves the existing variants in place.

The fragment needs matching fixes. `loadCompany` appends to `arrayCompany`, so a view recreated from the back stack lists each company twice. It should clear the array first, and its doc comment should describe replacement. The driver-only `LinkedShipmentReceiver` is registered again each time the view is recreated. It should be created only while `linkedShipmentReceiver` is null, because `onDestroy` unregisters it. The delayed runnable in `onLinkTransporterMessage` should check that `getActivity()` is non-null before building the dialog.

Tests should cover several cases. A sync of three pending proofs, where the middle upload is refused, should remove exactly the first and third records and keep the second. A failed variant request should leave the stored variants untouched, and a successful one should replace them. Detaching the view before any of these callbacks fire must not throw. Finally, a link-check reply whose body cannot be parsed should still hide the progress indicator.